Several classes, SheetHasher among them, have local variables that copy a static field and are never read. Examples are a `WeakHashMap` taken from `ContentInserter.viewMap` before posting a settle runnable, and a `char[]` taken from `K1_2.g` before building a `J1` hash. The imports that exist only for them go too. The dead code clutters the logic, draws unused-variable warnings, and keeps dependencies that nothing needs. Behavior must not change.

In SheetHasher, the settle path for the bottom sheet and the one for the side sheet each read `ContentInserter.viewMap` into a local right before calling `postOnAnimation`. Nothing ever uses those locals. The hash path works the same way. Both branches, the full digest when `value` equals the digest length and the truncated `Arrays.copyOf` copy otherwise, load `K1_2.g` into a `char[]` that is never touched, then return `new J1(...)`. I'll delete these four locals, and with them the `views.ContentInserter`, `K1_2` and `java.util.WeakHashMap` imports, since nothing else in the file appears to use them.

The one semantic concern is that reading a static field triggers class initialization. Removing the read could delay or skip the static initializers of `ContentInserter` or `K1_2`. I should check that those initializers have no side effects this code path relies on. The field names suggest a lookup map and a digit table, which probably means no. The same cleanup pattern applies to the related classes: `TouchExplorationListener`, `TaskHolder`, `AdLoaderStub`, `DelegateHandler` and `AdsInitializer`. Tests should pin down that a settle runnable is still posted on the sheet view and that `scheduled` becomes true. They should also check that `J1` gets the full digest or the truncated digest exactly as before.